The level list adapter reads each level row and stores two of its fields in variables called totalLevels and completedLevels. Those fields hold puzzle counts within one level, not level counts. The names mislead anyone reading the code that builds the count badge ("completed/total") and the default description, and they invite mistakes when someone touches that code. Rename them so they say what they hold. The displayed text and behaviour must stay exactly the same. The names should also fit the puzzle-oriented naming being applied elsewhere in the game's list and activity code.

In getView, LevelAdapter splits the row string on "-" and parses several fields. Field 0 is the level index. Field 3 is the lock flag. Fields 4 and 5 are currently bound to totalLevels and completedLevels. Those two values feed countView as "completed/total", feed the default description built from levelDefault1/2/3, and give the "0/total" shown on a locked row. The other branch uses the config's puzzlesPerLevel for the same badge, so fields 4 and 5 are clearly the number of puzzles in this level and how many of them are solved. The current names are just wrong.

I'll rename them to totalPuzzles and completedPuzzles. Both are local finals, so the rename only touches their uses inside getView: the count text, the description string and the locked-row count. No parsing index, condition or string changes. I'll keep lock and levelIndex as they are, since those names already describe their fields. The other list adapter is getting the same treatment. There, the solved-count field becomes solvedPuzzles and the field-3 value becomes lock. GuessWordActivity and Rebus2Activity rename their level parameter to puzzleNumber. Keeping the vocabulary consistent across these files is the point of the work. I won't restructure the row parsing into an object in this pass, because that would widen the work beyond a naming fix.

Since behaviour must not change, the main risk is a missed reference or a swapped pair. For example, writing completedPuzzles where totalPuzzles belongs would silently invert the badge. A test should take a row string with distinct values in fields 4 and 5 and check that the count reads "field5/field4". It should check that the default description places field 5 first and field 4 last, and that a locked row shows "0/field4".